The Robolectric tests read toasts straight from ShadowToast, each in its own way, and that can give stale or flaky answers. I want every test, SplashActivityTest included, to read the latest toast through the shared host helper, so toast checks behave the same everywhere.

At the moment SplashActivityTest asserts that "您还未完善资料" appears by calling ShadowToast.getTextOfLatestToast() after AppHost.launch. LoginTest, DetailTest and PublishTest make the same direct call. AppHost already handles taps, launches and waiting for the next activity. I want the rule for reading a toast to live in that same object, so that later fixes to it reach every test at once. The tests will then call AppHost.latestToast(), which I am adding alongside this change. Its return type is probably nullable, since LoginTest compares it with null and the helpers that must return a String add !!.

In this file the change is small. I replace the single assertion and drop the ShadowToast import, which nothing else here uses any more. The test should still check that an unedited profile routes to LoginInfoEditActivity and shows exactly that message. I should also check that latestToast() returns the same text ShadowToast would for a toast raised during launch.